When a teacher renames a course group from its info page and comes back, the course group screen's toolbar title still shows the old name. Going back to the home screen, the course row also keeps the stale name. Both should show the new name right away, with the home row's participant count intact.

Today the course group screen opens the member/info page with a plain `context.startActivity(toClassGroupMember)` after posting the sticky `CourseUpdateInfoEvent`. Nothing comes back from it, so a rename done there never reaches `tvToolbarTitle` or the home screen's row. I'll open it with `startActivityForResult` under request code 2056. In `onActivityResult` I'll accept result code 2057 carrying the new name under "string". This probably matches what the info page returns; I still need to confirm it does. I'll then set the title, and in turn set result 1005 for the home screen. That code and the "string"/"string2" keys are presumably what the home row already handles, and that needs a look. I pass `courseInfoCache.getJoinStudentCount()` through `CheckIsNull.checkStringIsNum` as "string2" so the row keeps its count and doesn't blank or reset it.

I'll guard against null data or a missing name, so backing out with no change leaves everything alone. The test should drive the whole chain from home to group to info to rename, and back. It should assert the group title changes, and that the home row shows the new name along with "4人参与".